On Android 7.0 (API 24) and newer, opening a shared PDF, .doc or .docx file from the app does not work. The utilities hand other apps a plain file URI, which the platform no longer lets leave the app. On top of that, the Word variants never give the receiving viewer read access to what they send. When an app using these helpers declares a FileProvider, files should go out as content URIs the chosen viewer can actually read, on all three share paths. Older devices, and apps that declare no provider, should keep the current behaviour.

Today `sharePdf`, `shareDoc` and `shareDocx` all build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and set its data to `Uri.fromFile` of the given path. They then wrap it in a chooser and start it, returning false when nothing can open it. On API 24 and up, `sharePdf` adds read access to the view intent, according to its comment. `shareDoc` and `shareDocx` only call `grantUriPermission` for the app's own package. That grants nothing to the viewer that ends up receiving the intent.

The core problem is the scheme. From API 24 a `file://` URI passed out of the app in an intent is probably rejected with an exposure error, at least for apps targeting that level. So the intent has to carry a `content://` URI served by a FileProvider. The receiving app then needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent itself to open it.

The obvious shortcut would be to call `FileProvider.getUriForFile` with a fixed authority such as the package name plus a suffix. This helper class serves whatever app includes it, though, so it cannot know the authority that app chose. I'll add a private `shareableUri` helper instead. It asks the `PackageManager` for the app's own package info with `GET_PROVIDERS` and looks for a declared provider whose class name is `FileProvider`. It then uses that provider's authority. If no such provider is declared, or the SDK is below N, it falls back to `Uri.fromFile`, so nothing changes for older devices or apps without a provider. The `providers` array can be null when the app declares none, so I guard that. A `NameNotFoundException` for our own package is unlikely, but I'll log it and fall through to the file URI.

All three methods then call the helper in place of `Uri.fromFile`. For `shareDoc` and `shareDocx`, the N+ branch needs braces now, because it also adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent before the data is set. I'll keep the existing self-grant call as it is. `sharePdf` already adds read access on N+, so it only needs the new URI. The parameter in the Word methods is oddly named `pdfPath`. Renaming it is unrelated to this fix, so I'll leave it.

One thing still needs a look. `getUriForFile` only accepts files under paths the provider's configuration declares. The declaring app's provider paths, including the test setup's, have to cover wherever shared files live, such as the temp or cache directory.

The test should launch a Robolectric activity and create a temp `.pdf` file. It should call all three share methods on that file, then pull each started chooser in turn and read its `EXTRA_INTENT`. For each view intent it should assert that the data scheme is `content` and that `FLAG_GRANT_READ_URI_PERMISSION` is set. That pins both halves of the fix on every path. The test depends on the Robolectric SDK level being 24 or higher, and on the test manifest declaring a FileProvider whose paths include the temp file's location. Both are probably already arranged in the test base, but they need checking.